The service selection screen in the booking flow no longer compiles against the reworked booking flow manager, the renamed view binding members and the renamed fields of the selected-employee list row. Sibling screens such as employee change are being moved to the same conventions. This screen needs to follow so the module builds again. Its behaviour must stay exactly as it is: the one-time reapplying of a pending employee, asking again for confirmation when fewer services are pending than slots, rebuilding the list only when the selection changes, and the fallback employee row when none is selected.

Right now the fragment reads state from bookingFlowManager as properties: selectedEmployee, slotCount, stepCount and isSelectionComplete. It reaches its views through requireBinding().toolbarSelectService and requireBinding().recyclerViewSelectService. When it builds the selected-employee row it passes ratingSummary and changeable. In the custom inflation path it assigns the new FragmentSelectServiceBinding to binding. The manager, the binding class and the listable are all being reshaped at the same time, so each of these references now points at a name that is going away.

The cause is a shared API change and not a logic bug. The manager now exposes its state through getter functions: getSelectedEmployee(), getSlotCount(), getStepCount(), isSelectionComplete() and also getStartingPoint() in the view model. The binding fields lose their screen-specific suffixes and become toolbar and recyclerView, the same way ChangeEmployeeFragment moves to binding.toolbar and binding.recyclerView. The listable row parameters become ratingAverage and canBeChanged. The fragment has to be brought into line with all of these.

I could keep thin property shims on the manager so this file barely changes. The sibling screens are already switching to the function form, though, and two ways of reading the same state invite drift. So I update the call sites directly. For the binding, I drop requireBinding() and read from binding. In the custom onCreateView path I write the backing _binding, which is the pattern ChangeEmployeeFragment uses. There, _binding is the nullable field and reads outside the lifecycle throw. I still need to check that the base class exposes binding as a non-null accessor over _binding in this fragment's case too.

The conditions have to carry over exactly. The pending employee is reapplied only when the current selection is null or its id differs. The pending service count triggers re-confirmation only when it is strictly below getSlotCount(). The list rebuilds when items is empty or lastSelectionVersion differs from getStepCount(), and then it records the new value. canBeChanged must stay the negation of isSelectionComplete(), which is now a call and no longer a property read. The fallback row keeps employeeId -1, the about text from getAboutEmployee(resources), a null rating and canBeChanged true. The value passed as ratingAverage is still selectedEmployee.ratingSummary. The field on the employee model keeps its name, and only the listable parameter is renamed.

Other places move with this. The view model switches its stepCount and selectedEmployee reads to the getters. The click handler switches its analytics call and its manager calls. ChangeEmployeeFragment picks up the same binding and listable renames. The layout IDs still referenced through ViewBindings.findChildViewById, such as R.id.toolbarSelectService, probably stay as they are. Only the generated or hand-written binding field names change, but I should check that the binding constructor still takes the layout, view and toolbar in that order.

A test should pin down the behaviour and not the names. The list should rebuild only when the step count changes or items is empty. The selected-employee row should be non-changeable once the selection is complete. The placeholder row should appear with id -1 when no employee is selected. A pending service count below the slot count should lead to a renewed confirmation request, and a count equal to it should not.